The video-playback helper in the file download screen names its parameter `videoId`, but it receives a URL that is parsed and handed to the system viewer. The misleading name invites wrong calls. Rename it so the name says what it holds, with no change in behaviour.

Today `playerVideo(String videoId)` treats its argument as a URL. It pulls the file extension from it with `MimeTypeMap.getFileExtensionFromUrl`, looks up the MIME type, and passes `Uri.parse` of the same string to an ACTION_VIEW intent. Nothing in the method uses it as an identifier, so `videoId` is simply wrong. A caller could reasonably pass a resource id and get a broken intent. Renaming the parameter to `videoUrl` makes the contract clear. This is a purely local rename: the parameter is private to the method, so callers need no change.

The same kind of tidy-up is going on across the project, with names like `id1`, `context`, `temp` and `rr` being replaced. So I keep this one a pure rename, and the existing comment about a null MIME type for unknown extensions stays accurate. A test isn't really warranted beyond the build still compiling. Behaviour, including the possibly null type on the intent, is unchanged.